The logout handler and its sibling coroutine classes refer to their base class, interfaces, state holders and return values through short, unclear names such as I7.i_2, P7.e_2, J0.q0_2 and C7.B_2. Before reading the body, they also call a helper in a crypto library's shaded protobuf package. Nobody reading or maintaining these classes can tell what they depend on. I want them written against the public coroutine, Compose and Navigation types they actually use, so the code is readable and reviewable. Logout behaviour must stay exactly the same.

LoginStateHandler is a two-argument suspend lambda. It holds the MainActivity, a navigator and a loggedIn state. When invokeSuspend runs, it checks the incoming result and reads loggedIn. If the value is true, it stops sync, goes to the login route and sets activity.logoutRequested back to false. A false value does nothing. It returns a unit singleton. The behaviour is fine, but every type is named opaquely. From how they are used, the base class I7.i_2 behaves like SuspendLambda and P7.e_2 like Function2. G7.d_2 plays the part of Continuation, a8.x is the scope, C7.B_2.a is Unit and H7.a_2 is the suspended marker. The call to com.google.crypto.tink.shaded.protobuf.o0_2.H(value) appears to do the work of rethrowing a failed result. Leaning on another library's internal package for that is fragile and misleading.

I will name the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The navigator becomes NavHostController, loggedIn becomes MutableState, and the completion is a Continuation. The scope is cast to CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the return values become kotlin.Unit.INSTANCE. I could keep the short names and add comments, but comments would drift and would not help the compiler or IDE navigation, so I am not doing that.

The other coroutine classes use the same pattern: OnlineUsersLoader, ConditionalSyncCoroutine and PushTokenCoroutine. I will treat them the same way so the codebase is consistent. Two different short names, J0.q0_2 and J0.j0_2, are only used through getValue/setValue or passed on to SettingsContent.restartJob in these classes, so MutableState fits both. Whatever constructs these handlers needs a look to confirm it passes a NavHostController, MutableState and ManagedActivityResultLauncher. The other files touched should get the same treatment. The unused `suspended` local stays as it is.

The logic must not move. A true loggedIn triggers the stop-sync and navigation path and resets logoutRequested to false. A false value leaves navigation, sync and the flag untouched. A test should pin down both branches. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before loggedIn is read.